The app's API client still talks to the fitness backend over plain http for every user call: check-in, adding a check-in, profile edits including the portrait upload, share-score rewards, and the score, medal and level lookups. Courses, rankings and the friend circle do the same. All of these requests should go over https to the same host and paths, so user data and session identifiers are not sent in cleartext. It also avoids failures on Android builds that probably refuse cleartext traffic.

InfoAPI builds every request from a hard-coded absolute URL. The score, medal and level endpoints sit in private static constants (URL_SCORE, URL_MEDAL, URL_LEVEL). sign, addSign, userModify and addShareScore each declare their URL as a local string inside the method. Every one of them starts with the http scheme, and that literal goes straight to get or post, so only the scheme inside those strings needs to change. Query parameters, the portrait handling in userModify, and the uId passed through stay as they are.

The repeated host prefix invites pulling a single base-URL constant into AbstractAPI. I'm not doing that here. CourseAPI and BusinessAPI hard-code their URLs the same way, and I'm changing the scheme in place across all of them. Keeping the edit a plain scheme swap leaves it small and easy to review in every file. A shared base URL can be a separate refactor. The catch is that each literal is its own edit, so I have to grep the whole project for the http prefix to catch every endpoint. That includes URLs that bypass AQuery, such as BusinessAPI.myFriendCircle, which hands a URL plus a query string to NetWorkHelp.getListData.

I still need to check whether anything compares or rewrites these URLs, such as caching keys or a network config that whitelists the http host. A test should pin that each InfoAPI entry point builds an https URL with the same path as before. A repo-wide check should confirm that no http URL for the API host remains.